Opening a push, deep link or template that has no folder crashes: the `RouterContainer` factory methods accept a `Long` folder id, but a null value throws a NullPointerException. A container without page ids also does not survive parceling cleanly, because the fields read after the page ids come back wrong. Routing should accept a missing folder and keep it as null, and a container should round-trip through a Parcel with all its fields intact, whether page ids are present or not.

Right now `forPushPages`, `forDeepLink` and `forTemplate` take a boxed `Long folderId` and pass it to `setFolderId(long)`. A null unboxes and throws, as the Javadoc on `forPushPages` and `forDeepLink` already admits. Since the field is assigned from a `Long` elsewhere, it is probably a `Long`. I'd rather not make `setFolderId` take a `Long`, because other callers may depend on the primitive signature. I will add a private setter that takes a `Long` and assigns it unchanged, switch the three factories to it, and update the Javadoc on `forPushPages` and `forDeepLink` to say null is kept. I still need to check `writeToParcel` and the parceling constructor to confirm they handle a null `folderId`, and that any code reading `folderId` deals with null and does not unbox again.

Parceling has a separate problem. `writeLongArray` always writes an int marker: -1 for null, or a length of 0 when the array is empty. The reading constructor only consumes data in the branch that calls `readLongArray` into a preallocated array. When it takes the other branch, the marker stays in the stream and every field read after it is shifted. In that branch I will read and discard the int. I should also check that the branch condition matches exactly the cases where the writer put down a marker with no elements after it. Tests should round-trip containers with null, empty and non-empty page ids and with a null folder id, then assert that all later fields survive, and also check that each factory accepts a null folder id.